The cloud illustrations list in my gallery has no way to see an illustration's earlier versions. From a row's menu, users should be able to open that illustration's version history. After they make an older version current, the gallery list should reload so it shows the change.

AdapterListener is the bridge from the illustration rows' menu to the list fragment. Today it only opens the illustration info dialog, with the fragment as target. The versions screen, VersionActivity, hosts VersionsFragment. That screen now lists an illustration's versions from an "artwork_id" argument. When a version is applied, it sets RESULT_OK and finishes, so the caller needs to start it for a result and reload. I add a showVersions(artwork) method next to the info one. It builds the intent through VersionActivity.createArtworkIntent with Type.ILLUSTRATION and the artwork's id. I start it from the fragment rather than the activity, so that onActivityResult lands in the list fragment. I use request code 512, which that fragment probably needs to handle by reloading; I still need to check that it does.

If the fragment is detached, getActivity() returns null. In that case there is no context to build the intent from, so I return early. The row menu itself probably needs a "versions" entry wired to this method. A Robolectric test should pin down three things. Choosing the menu item starts VersionActivity with the illustration's id. Applying a version finishes with RESULT_OK. The list reloads afterwards.